Browse-type tasks opened in the in-app web view need a timer that waits for the required viewing time and then reports completion. Today there is no such timer: the helper meant for it only holds the result handler. That handler also no longer matches the current APIs: it uses an unclear disposable type, the old activity-stack accessor and the old award method. When the viewing time runs out, the completion should be sent to the task's URL. On success, the calling page should be told which business item finished and the user should see the points earned.

Right now `RequestCountDownTimer` is an internal object whose only content is the nested `AwardObserver`. Nothing counts down and nothing submits. The observer hides `uploadProgressBar` and resets `NetworkConfig.loginType` to 0. On code 200 it looks up the second-to-last activity in the stack, runs `model.callback` with `model.params.businessId` in that activity's web view, and shows the award. On any other code it toasts "请前往系统任务领取任务奖励". It takes its disposable as a type named `a` from an unclear import. It also reaches the stack through `ActivityStack.instance` and calls `activity.showAward`. Those no longer match what the web view activity and utilities offer, so this file won't line up with them.

I'll make `RequestCountDownTimer` a real `CountDownTimer` subclass. Its constructor takes the activity, target url, request body, `WebModel`, total time and step. `onTick` does nothing. `onFinish` cancels the timer, sets `loginType` to 1, and calls `submitToUrl(NetworkConfig.lang, url, requestBody)`. It composes the call with `SchedulerTransformers.applySchedulers(webViewActivity)` and subscribes the existing `AwardObserver` with the activity's `disposable`. I'm not keeping a singleton with a start method: each browse task has its own url, body and duration, and the activity already has an `awardTimer: CountDownTimer?` slot. An instance per task fits that slot directly. Having the request built here also keeps the activity out of the submission details.

Alongside this, the observer's disposable becomes `CompositeDisposable`. The lookup becomes `ActivityStack.getInstance()` and the final call becomes `showPointsBubble`. I still need to check that `WebViewActivity` exposes `disposable` as a `CompositeDisposable` and has `showPointsBubble`. I also need to confirm its new `isCounting` flag gets set and cleared around this timer.

Edge cases. If the activity is finished before the countdown ends, the timer probably still fires, so the activity should cancel `awardTimer` when it is destroyed. `loginType` is only reset to 0 inside `onSuccess`, so I need to check whether `BaseObserver`'s error path restores it. When the stack holds a single activity, the callback is skipped but the points still show. A test should pin down the following. After `onFinish` the request goes out with the language, url and body. A 200 response evaluates `callback('businessId')` on the previous page and shows the points. Any other code shows the toast instead.